Attaching documents to a lab report request misbehaves in several ways. The document picker offers a MIME type that is really two types joined by a comma, so some document kinds may not appear. Picking more than one file can go wrong because the single-file branch is taken whenever a primary URI is present. The category spinner callback may crash when the system passes no selected view. An attachment whose real file path cannot be resolved should stop the upload and show a clear message, not fail partway through.

The document picker builds an array of MIME types. One entry reads "application/txt,application/vnd.openxmlformats-officedocument.wordprocessingml.document" as a single string. Each array element is one MIME type, so that string matches neither type. It has to become two entries. In `onActivityResult` for `SELECT_DOCUMENT`, the code checks `data.data` first and treats the result as a single pick if it is non-null. The comment says multiple picks arrive in `clipData`, but some providers probably fill `data.data` as well. In that case the clip items are never read. I'll take the single-file branch only when `data.data` is non-null and `clipData` is null, so the clip-data path runs whenever there is a clip.

The spinner listener declares `selectedItemView: View` as non-null. Android can pass null there, for example on the initial selection when the adapter is set or when a view is detached. Kotlin then throws at the parameter check. The parameter type needs to be `View?`. The body should also be checked so it never dereferences that parameter without a null check.

In `multipleFileUpload`, I want to check every URI with `ImageFilePath.getPath` before building any parts. If any URI resolves to null, I'll show a Snackbar on `binding.btnSearch` reading "Extracting file information failed." and return. Checking up front is better than skipping bad files silently, because the user would then send a request missing an attachment they chose. The early return runs after `parts.clear()`, so no stale parts are left. An empty list passes the check and behaves as before. Tests should cover a pick that fills both `data.data` and `clipData` (all items attached), a null selected view in the spinner (no crash), and one unresolvable URI (snackbar shown, no request sent).